The unidentified-person screens still use builder-generated field names. The tabbed pane is called jTabbedPane1 and the header rule under the title is called jSeparator1. The names say nothing about what the components are. That makes the tab-index logic and the layout code harder to follow, and it makes it hard to search across the several sibling frames that share these fields. I'd like these fields to have descriptive names, used the same way on every unidentified-person frame. This is a readability cleanup only. Behaviour, layout, tab order and titles must stay exactly as they are.

In ViewUnidentifiedFoundPerson the JTabbedPane is named jTabbedPane1. It is handed to GeneralDetailsPanel in a field initializer. jbInit gives it bounds, adds six tabs, swaps in a BasicTabbedPaneUI, and registers a ChangeListener. When index 2 is selected, that listener resets physicalScrollPane's vertical scrollbar to the top. manualInit titles tabs 0 through 5 from the resource bundle. The JSeparator jSeparator1 gets bounds twice, and the second call, setBounds(15, 30, 1007, 3), is the one that takes effect. It also gets a background of #364b94 and a raised EtchedBorder, and is then added to the content pane. None of this is wrong. The trouble is that a reader has to trace every use to learn which component the generic names refer to.

The fix is a pure rename of private fields. I'll use unidentifiedPersonTabbedPane for the tab container and headerSeparator for the rule under the title. Both fields are private, so every reference is inside this class: the initializer, the jbInit setup, the anonymous listener, the add calls and the manualInit titling. The anonymous ChangeListener reads the field through the enclosing instance, so renaming it there keeps the same semantics. I'm keeping the small comments that explain the index-2 check and the double setBounds. They still hold, and they matter more now that the names explain what the components are. The Javadoc above the separator still says "The j separator1", and that could be reworded too, but the code is what matters here.

I considered going further, for example lifting the magic index 2 into a named constant or merging the redundant setBounds calls. That would change more than names and invite behaviour questions. The first setBounds on the separator is dead, but removing it is a separate cleanup. The rename should be a mechanical, reviewable step.

The sibling frames need the same treatment so the naming stays consistent. RegistrationOfUnidentifiedPerson declares the same tab pane and passes it to GeneralDetailsPanel and UnidentifiedPersonOtherDetailsPanel. Its Javadoc names the field explicitly in the warning about initializer order, so that comment text has to change along with the field. AddEnquiryDetailsOfUnidentifiedPersonSearch, EnquiryOfficerDetailsOfUnidentifiedPerson and ActionTakenDetailsOfUnidentifiedPerson each have a jSeparator1 used only for the header rule, and they all get headerSeparator. Other files probably follow the same pattern, and I should grep for any remaining jTabbedPane1 or jSeparator1 in this package.

On edge cases: field initializers run in textual order. GeneralDetailsPanel is constructed with the tab pane, so the tab pane declaration has to stay above it. A rename doesn't reorder declarations, but I'll double-check in both frames that the declaration order is unchanged. Reflection or name-based lookups would break silently, so it's worth a quick search that nothing refers to these fields by string, for instance through setName or in properties files. Since the fields are private, no external compile errors should appear. Any missed reference will surface as an unresolved symbol.

There is no new behaviour for a test to exercise. A useful check is that the view frame still builds six tabs in order, that manualInit sets their localized titles at indices 0 to 5, and that selecting index 2 scrolls the description pane to the top. A layout check that the separator ends up at (15, 30, 1007, 3) in this frame would also pin down that nothing moved.